Several list item types (the shop category, stage, column, column-course and clock-in image rows) still call AdapterFactory under the old name bindRecyclerView. Every nested list should be set up through the factory's createAdapter entry point, so these rows keep building and rendering their inner lists as before.

In the shop category row, the nested course list is filled by calling AdapterFactory.bindRecyclerView with the RecyclerView, bean.getCurriculumInfos(), the itemTypes map and a two-column GridLayoutManager. The same call appears in SsystemClassType, ColumnClassType, ColumnCourseType and ClockDataItemType, each with its own layout manager. The factory's entry point is probably now createAdapter with the same four-argument shape, so these old call sites have to follow it.

I am only switching the method name. The arguments, the layout managers and the surrounding code stay as they are, including the txtTitle text, the txtMore click listener that opens TagListActivity, and the hidden txtMore in the stage and column rows. I am not wrapping the old name in an alias, because that would leave two names for one thing. Before finishing I still need to search for any other bindRecyclerView callers. A check should confirm that each row still fills its inner list with the same items and layout: two columns in the shop row and three in the clock-in images.